Several fields on the shared GameState singleton carry names that don't match what they hold. The cab manager registers itself as `effects`, the player server is reached through `stats`, and player visibility goes through `missions`. Rename these fields across the codebase so each name reflects its role and readers stop being misled.

Today CabManager's constructor stores itself into `game.effects`. It reaches the PlayerServer through `stats` to broadcast cab spawns and cab stops. In `hijackCab` it hides a player through `game.missions.hidePlayer`. Elsewhere MissionManager registers itself as `eventRouter`, the map lives in `messages`, the timer in `lobby`, and the current-mission flags are `isReady` and `matchId`. None of these names says what the field holds, so the code is hard to follow. I am renaming the fields rather than adding wrapper accessors or comments, because the fields are read directly everywhere.

The work is a pure rename with no change in behaviour. The cab manager becomes `cabs`, the server becomes `server`, and the player handler becomes `players`. That frees `missions` for MissionManager. Because `missions` is being reused, I have to make sure every old `missions` reference moves to `players` before MissionManager takes over that name. Otherwise calls would silently land on the wrong type, or fail to compile. GameState itself and every caller (Cab, Car, GameScreen, MissionManager and probably others) must change together. A successful compile plus a smoke run of hosting, hijacking a cab and finishing a mission is the right check.